The main-shell test launches the app as a brand-new user, but it never checks the guide that a first start lays over the home page. It also reaches the tabs with direct clicks, which would pass even if the guide were still blocking them. The test should show that the guide covers the home page, that one tap turns it to the slide-up picture, and that a second tap puts it away for good. That dismissal should be remembered so the next start shows no guide. Other tests that start the main screen should dismiss the guide the same way a real user would.

Today the shell test launches the main activity and asserts that only the home page fragment is present and that the home tab is checked. It then moves between tabs with performClick. performClick calls the view's listener directly, so an image lying over the screen would not stop it. A first-run guide could cover the whole UI and the test would still pass. The guide's steps, and the preference that ends it, are not pinned down at all.

I'll assert the guide right after the home page shows up. It must be shown, and its global visible rect must contain the rect of the id_content container; that is what "covers the home page" means in practice. One tap should swap its drawable to guide_pic_slideup, which I can check through the shadow's created-from resource id. A second tap should hide it. The "first_loading_6_0_main_activity" flag in the "com_lanvevio_splayer" prefs must then read false, with true as the default so that a missing key fails. To prove the flag works, I'll launch the activity again and expect the guide_image to carry no drawable.

I'll move the first tab switch onto AppHost.tap rather than keep performClick. Going through real touch dispatch is what shows the overlay has actually gone. A listener call would hide a guide left stuck on screen. The later tab clicks can stay as they are, because that first tap already proves the way is clear.

The other tests that start MainActivity also begin as new users, so the guide will sit over their tabs too. Their launch code needs two taps on guide_image before anything else, in the my-center, bo-circle, find and home-page job tests. Relaunching inside the same test relies on the preference persisting between launches, which is the behaviour I want pinned. I still need to check that launchMain in this class is what I expect for that final assertion.